The audio playlist screen does not keep its cache state current. When the audio cache service reports a status change, the list is not redrawn, so tracks that finish caching still look uncached until something else refreshes the screen. When the playlist itself changes (tracks added, removed or reordered), no new cache pass runs, so new tracks never get cached while the screen is open. The screen should redraw whenever caching status changes and should re-sync the cache after every playlist change. The other audio screens need the same behaviour.

This activity already has an inner AudioCacheServiceReceiver, but its onReceive is empty. It is also never registered, because there is no field to hold it. The registration block sets up audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver on the LocalBroadcastManager, and the matching teardown unregisters them. The cache service's status broadcasts therefore go nowhere. Separately, the playlist manager receiver handles its cases and then calls notifyDataSetChanged on playlistView's adapter. It never starts a new cache pass, so the cache stays tied to the playlist as it was when the cache service first connected.

I will add an audioCacheServiceReceiver field and register it next to the others. It gets an IntentFilter for "com.Orvan.lagubersinarmahesalenar.AudioCache.broadcast.STATUS_CHANGE" with CATEGORY_DEFAULT. It is unregistered and set to null right after audioServiceReceiver, so it pairs with the existing lifecycle. The null check before creating it stops a repeated registration path from adding a second receiver. The action prefix differs from the ringtone receiver's "com.Selsalio" prefix. That is unclear, so I need to check that it matches exactly what the cache service broadcasts. The receiver body fetches the adapter from playlistView and notifies it only if it is non-null, because a broadcast can arrive before the adapter is set. A targeted item update is not possible: the broadcast carries nothing I rely on to find the item, so a full dataset refresh is the simple option. In the playlist manager path I call startCacheSync() just before the refresh. I still need to confirm that this class has startCacheSync() with the intended guards: it should run only when both the playlist and the cache service exist, and it should cancel any pass still running, so that rapid playlist edits do not stack tasks. The sibling audio activities get the same wiring.

A test should check four things. A STATUS_CHANGE broadcast with the default category refreshes the list. A broadcast before the adapter exists does not crash. A playlist-manager broadcast starts exactly one cache pass and cancels any earlier one. After unregistering, no further callbacks arrive.